The steps that open Settings, flip the temperature, pressure and speed units and return to the main screen are written out twice: once in the scripted launcher's "units" step and once in the main activity test. The two copies already differ, so fixes can drift apart. One shared routine should serve both.

Today the launcher's "units" step clicks the settings menu item on `activity` and builds `WeatherSettingsActivity` from the next started intent, keeping it as a `PreferenceActivity`. It then pauses and stops `controller`, inverts the `CheckBoxPreference` for temp_unit, pressure_unit and speed_unit, and restarts and resumes. `theSettingsSwitchTheUnitsThePagesShow` does nearly the same, but it forces each box to true instead of inverting it. I plan one package-private static helper on `MainActivityTest` that takes the `ActivityController<MainActivity>` and reads the activity through `controller.get()`. Taking the controller, not the activity, matters because the helper has to drive the pause/stop/restart/resume cycle itself.

I keep the toggle semantics because the launcher can run "units" more than once and should flip back each time. The test then relies on the boxes probably starting unchecked, and it should still expect "68.0 °F" after one switch. With the helper in place, the launcher no longer needs its `CheckBoxPreference` and `PreferenceActivity` imports. Whether its `Robolectric` import is still used elsewhere needs a look.